In RestApiPresenter, the DeviceInfoApi dependency is stored in a field called networkStatus, and the constructor parameter has the same name. That name is misleading. The object is a device-info API, and the presenter asks it whether to send the session cookie and whether authentication is blocked. Neither question is about network status. Anyone reading the request-building code would expect a connectivity check. The field and parameter should be named to match what the object actually is, with no change in behaviour.

Right now the presenter keeps a public final, non-null DeviceInfoApi in a field named networkStatus. The constructor fills it from a parameter of the same name. The only use here is inside the request builder. It calls shouldSendSessionCookie() and, if that is true, calls isAuthenticationBlocked(). Together with sessionProvider.hasSessionCookie(), those decide whether a Cookie header gets added. The comment on that logic already says "device info", so the field name is the thing that disagrees with the code around it. I'll rename the field, the constructor parameter and the assignment to deviceInfo, and update both call sites inside the builder.

I'm not changing the type, and I'm not introducing a separate network-status abstraction. Nothing here uses connectivity, so only the name needs fixing. The cookie logic stays exactly as it is: the same conditions in the same order.

The field is public, so code elsewhere might read presenter.networkStatus directly. Before I finish I need to search the project for that, and for any named use of the constructor parameter. Since this is a pure rename, the existing tests that cover the Cookie header should pass unchanged: the header appears only when the session cookie is requested, authentication is not blocked, and a session cookie exists. Any test that builds the presenter by position is unaffected. A test that touches the field by name would need updating.